The settings screen shows a citizenship row that only displays a stored value, and the user has no way to set it. Users should be able to open a country list from that row, search it by part of a name, and tap a country to make it their citizenship. The row should then show that country named in the app's language.

CitizenshipRepositoryImpl only reads. observeCitizenship emits the stored value under KEY_CITIZENSHIP and re-emits through a SharedPreferences change listener, and nothing writes to that key. UpdateUserCitizenshipUseCase exists but has no body, so there is no write path. I'm adding updateCitizenship to the interface and implementing it with the androidx edit extension and putString. That is asynchronous apply, which is fine here because the existing listener pushes the new code to observers. I considered having the view model write preferences directly, but keeping the write inside the repository keeps storage in one place.

Other things have to change too. The use case invokes the repository with the country code. SettingsInteractor maps the code to a display name through Locale, and leaves an empty code as "". A new citizenship screen with a search use case and a view model also needs wiring. The test should go from profile home to settings, search "germ", tap Germany, and check that the row reads "Germany" and that the repository holds "DE".